The Kura chat screen file carries its own private copy of the chat bubble composable (`Bubble`, which draws a message and, for coach replies with a suggested workout, a Start run button). The same bubble probably also lives elsewhere in the package, which leaves two competing definitions of one internal function and most likely breaks the build or causes confusion about which one renders. The chat screen should rely on a single shared bubble so the project compiles cleanly and the bubble's look and Start run behaviour live in one place.

Right now the chat screen file has two jobs: `KuraChatScreen`, with the message list, input field and send button, and an `internal fun Bubble(msg: ChatMsg, onStartRun: () -> Unit)`. That bubble aligns a rounded column to the end for my own messages and to the start for coach messages, caps its width at 300.dp, and paints it `ellavioBlue` or `ellavioSurface`. When `workoutLabel` is set it adds the label, an optional `workoutSub` line, and a clickable blue "Start run" box that calls `onStartRun`.

My reading is that an equivalent `Bubble` with the same signature already exists in another file of this package. Both are `internal` with identical parameters, so Kotlin would report conflicting overloads, or at the least there would be two sources of truth for the bubble. I still need to confirm that the other declaration exists and has a matching signature. If it does, `KuraChatScreen` can keep calling `Bubble(...)` unchanged and will resolve to the shared one. So I am deleting the local copy rather than renaming it or moving things around, and no other file needs to change. Renaming the local copy would hide the duplication without removing it.

After the deletion, some imports only served the bubble: `height`, `widthIn`, `ellavioSurface` and `ellavioTextDim`. I am dropping those four so no unused-import warnings remain. Other imports such as `Spacer`, `Box`, `clip`, `RoundedCornerShape`, `FontWeight`, `ellavioBlue`, `ellavioText` and `ellavioTextMute` stay because the send button and other parts of the screen still appear to use them. I need to check each one against the remaining body before I finish, since a stray leftover only costs a warning but a missing one breaks the build.

For verification, the module should compile with only one `Bubble` declaration. A UI test should render the chat with one user message and one coach message that has a `workoutLabel`. It should assert that the user bubble sits at the end and the coach bubble at the start. It should also assert that the shared bubble still shows the label and sub-line, and that tapping "Start run" calls the `onStartRun` passed down from `KuraChatScreen`. That last check matters most, because a mismatch in the shared version's wiring would quietly drop the call into a run.